Two reader tests each carry their own identical copy of the code that rewrites the placed publication's XML by replacing pairs of texts. This duplication makes it easy for the copies to drift apart. The wanted outcome is one shared helper in the test support class that both tests use, so the behaviour is defined in a single place.

ReaderMediaTest.openMedia and ReaderElementsTest.relaunch both build the File for publication.xml under app.getExternalFilesDir(null), read it with FileUtils as UTF-8, apply String.replace for each (from, to) pair in the varargs, and write it back. TestSupport already holds the helpers these tests share, such as placePublication and launchReader, so a static method there that takes the Application and the same varargs fits that pattern. It keeps the two callers as one-liners and lets them drop their FileUtils and File imports. ReaderElementsTest even imports java.io.File twice, which goes away with this.

Replacement order matters, because each pair runs on the text produced by the previous ones, and the helper must keep that order. An odd-length argument list would overrun the array, just as in the current copies. The helper declares IOException, which both callers already tolerate with throws Exception. The existing tests that pass replacement pairs should keep passing unchanged and so pin the behaviour down.